The shared title-bar MVP activity base now takes a view type parameter, and its presenter is now read through an accessor instead of a property. The avatar-frame helper is now called on the avatar view itself. RewardUserListActivity no longer compiles against these APIs. It needs updating so the reward user list builds and behaves as before.

RewardUserListActivity extends TitleBarMVPActivity without a type argument. When it loads the user list, it reads the presenter as a property, casts it to RewardPresenterContract and calls loadRewardUsers(50, uid). The uid falls back to an empty string when the extra is missing. In the rank adapter it calls the free function applyAvatarFrame(ivAvatar, avatar, headWear). The base class and the avatar helper are changing shape, so this file breaks. Sibling activities such as StoreActivity and the report screens are being moved to TitleBarMVPActivity<LifecycleView>, so I'll follow the same pattern here.

The fix is mechanical. I extend TitleBarMVPActivity<LifecycleView>, switch the presenter access to getPresenter() with the same nullable cast, and call ivAvatar.applyAvatarFrame(user.avatar, user.headWear). The other call sites use this receiver form too. The empty-uid fallback, the page size and the nullable-cast behavior stay exactly as they are. LifecycleView probably needs an import here, so I still need to check the imports. A quick check should confirm two things: the list still requests 50 users for the passed uid, and avatars still show their headwear frames.